The configuration loader in OmsConfig opens the properties file at ./oms/cfg/omsconfig.properties and never closes it. Each load leaks a file handle. The file should always be released after reading, whether loading succeeds or fails, and any failure to close it should be logged.

Right now OmsConfig builds a FileInputStream for ./oms/cfg/omsconfig.properties inline and passes it straight to properties.load. Nothing keeps a reference to the stream, so it can never be closed. It stays open until garbage collection finalizes it, and on some platforms the open handle also blocks edits to the file. The existing catch on Exception logs through tracer.error and prints the stack trace. That is fine for load failures, but it does nothing to release the file.

I'll pull the stream into a local declared before the try and initialised to null. Then I'll close it in a finally block, guarded by a null check, because the constructor itself can throw before the stream exists. The close call gets its own catch for IOException, which I'll log through tracer. That way a failed close doesn't swallow or replace the original error. IOException probably needs an import, and I should check whether one is already there. A test should confirm that the stream is closed both after a normal load and after an exception is thrown while reading the property names.